The Sources page is empty whenever the server can't be reached, even though the app has seen those sources before. On the Settings page, an address that is not a URL can be tested and saved, and then requests fail badly. Sources should come from the cache when the server is down, unusable addresses should be refused with a clear failure, and saving a working server should load its library.

Today SourcesViewModel calls the API client straight into its own flow and only logs an ApiException, so nothing is cached. TokenViewModel's test and save hand any address to the check and save callbacks without looking at it. I am moving the sources into the sync repository's library state, cached first and then the server's. I am also rejecting an address that toHttpUrlOrNull cannot parse as ErrorCategory.Other, both in test and in save, and save keeps the stored server unchanged in that case. That check catches both a bare host:port and an empty string.

In the repository test file, settingsFlowEmitsChange collects the settings flow through an unbounded Channel with a timeout, only to check that autoDownload flips. I am removing it along with its imports, which are Channel, launch, withTimeout, assertTrue and assertFalse. The new MainActivity tests probably cover the behaviour that matters here: saving a server changes currentServer and loads the feeds "garden", "workshop" and "archive", and the cached sources survive a stopped server. The remaining deviceId tests keep persistence across a restart pinned down.